The comment list adapter binds each row's comment and view model by hard-coded numeric data-binding ids. If the generated binding ids shift when variables are added or renamed, rows bind to the wrong variable or fail silently. Bind by variable name instead, so rows stay correct across regenerations.

Right now CommentListAdapter binds the row with DataBindingUtil.bind and then calls setVariable with 70 for the comment item and 115 for mCommentViewModel. Those numbers are generated ids that only hold for the current set of binding variables across the module. Adding any @Bindable property or layout variable can renumber them. Then setVariable either lands on the wrong variable or returns false without binding, and a false return never reaches Log.e inside the catch. The fix is to reference the generated BR constants, BR.item and BR.viewModel, so the compiler resolves the ids.

The same raw-number pattern is probably in CommunicationCircleDetailAdapter (item, index, viewModel) and in StationPointModel's notifyPropertyChanged for distance, so I'll switch those to BR as well. I keep the try/catch as it is. A test should check that a bound comment row exposes the item and view model it was given.